The chat adapter's text-message code is hard to read because of misleading names. The HTML-parsed message text sits in a variable called `orderTime`, though it has nothing to do with time or orders. The mipmap lookup keeps its result in `classInt`. `onCreateViewHolder` also stores the new holder in a temporary before returning it. Please tidy these names and the temporary across the chat adapters and activities, so whoever next touches mention-stripping or emoji rendering can follow the code. What the chat screen shows must not change at all.

Today the text-message branch of `ChatAdapter` builds a `CharSequence` with `Html.fromHtml(Utils.getHtmlReplace(Data), ...)`. An `Html.ImageGetter` turns each image source name into a mipmap drawable through `getResourceId`. The result goes into a local called `orderTime`. That value is then checked for a trailing mention of the form "@(...):". If one is present, the plain string up to the last "@(" is shown. If not, the spanned text is set on `rightTv` or `leftTv` as it is. The name `orderTime` suggests a timestamp, so anyone reading the mention check has to stop and work out what it really holds. The same goes for `classInt` in `getResourceId`, which actually holds a drawable resource id from reflection on `R.mipmap`.

The cause is plain naming, so the fix is renaming, not restructuring. I'll call the parsed value `spannedText`, because it is what `Html.fromHtml` returns and what carries the image spans. The local in `getResourceId` becomes `resId`, matching the name the `ImageGetter` callbacks already use for its return value. In `onCreateViewHolder` I'll return the new `ViewHolder` directly, since the temporary adds nothing.

I'm choosing not to go further here. For example, I'm not pulling the duplicated outgoing and incoming `fromHtml`/mention logic into one helper, even though the two branches clearly invite it. Merging them would change the structure of a method that also handles images, tips and recycled-row visibility. A pure rename keeps the review trivial and the behaviour provably the same. The mention check and its `contains`/`endsWith`/`lastIndexOf` calls stay exactly as they are, with only the receiver name changing.

Scoping needs a quick check. The anonymous `ImageGetter` declares its own `resId` inside `getDrawable`, and `getResourceId` will now also use `resId`. These are separate method scopes, so nothing is shadowed. `spannedText` is declared once in each branch of the if/else, so the two declarations don't clash either. Every use of the old names has to be caught, including the `setText` calls in the else paths and the `length()` call on the outgoing side. A missed one would fail to compile, not misbehave silently.

The same cleanup belongs in the sibling code so the naming stays consistent. In `ChatNewAdapter`, the incoming-message branch uses a variable called `rightText` while filling `leftTv`, so it should become `leftText`. Its `onCreateViewHolder` gets the same direct return. In the share-link handlers, the `toUserId` suffix can be appended inline instead of through a throwaway `id`. In `ChatFriendNewActivity` and `ChatListNewActivity`, the Gson output becomes `json`. The SDK check can use `Build.VERSION_CODES.KITKAT`. The comments claiming that every existing window flag gets cleared are wrong, because only `FLAG_TRANSLUCENT_STATUS` is passed to `clearFlags`, so those comments need correcting. A few single-use temporaries, such as the comparator and the fragment adapter, can be inlined too.

Since nothing observable should change, a test should pin down the existing behaviour. Outgoing and incoming text like "hello@(x):" should display "hello" as plain text. Text without a trailing mention should keep its image spans. `getResourceId` should return 0 for a name with no matching mipmap field and the real id for one that exists. Running these against both the right and left bubbles confirms the rename didn't swap a branch.